The client screen and renderer tests borrow their helpers (placing, opening, rendering, reading drawn text, finding and clicking widgets) from MachineScreenTest, so one test class depends on another. We want those shared helpers in one neutral home so each test class stands on its own.

Today MachineScreenTest defines static helpers next to its own tests: place, open, render, texts, tooltips, widgets and click. The other client test classes static-import them from it. This file pulls click, render, texts and widgets that way. The helpers mean the test class does double duty. Also, place writes through MachineScreenTest's own private HOST, so any other class using it puts blocks into a world it does not own. MachineRendererTest calls place that way today.

I am moving the helpers into a package-private final utility class, ClientTesting, with a private constructor. place takes the Host as an explicit parameter, so every caller passes its own HOST. In this file the only change is to point the four static imports at ClientTesting. The signatures of click, render, texts and widgets stay the same, so no call sites here need to change. MachineScreenTest and MachineRendererTest need their place calls updated. I also need to check that MachineRendererTest's render(pos) overload still resolves, because the moved render takes a Screen. There is no new behaviour to test. The existing tests should compile and pass unchanged.